When the user declines the system prompt to turn on Bluetooth during controller pairing, the pairing screen asks again every time it comes back to the foreground. That traps the user in a loop. A refusal should end the pairing flow. Also, the no-Bluetooth-support error is logged without a readable name.

As things stand, the activity probably starts the Bluetooth enable request from onResume using request code 9000. It has no onActivityResult override, so a refusal is simply dropped. Once the system dialog closes, onResume runs again and fires the same request, and the user can only escape by fighting the dialog. The way to end this is to handle the result: if requestCode is 9000 and resultCode is anything other than RESULT_OK, log a warning and finish(). I still need to confirm that 9000 is the code the onResume path actually uses. I'd rather act on the result than add a "already asked" flag checked in onResume, because that flag would need to survive recreation and still wouldn't tell a refusal apart from a pending request. A successful result passes through untouched, so the next onResume proceeds as normal.

errorName has no case for ERROR_NO_BLUETOOTH_SUPPORT, so it probably falls into a generic default, and I'll add it. A test should cover three things. A cancelled result with code 9000 finishes the activity and does not prompt again. RESULT_OK does not finish it. Any other request code is ignored.